When a traveler picks related sights and returns to the publish screen, the app can crash if the draft has no sight list yet. Choosing sights should always work and store the selection, even when none were set before, with the label updating as usual.

In the result handling of TravelerPublishOne, when sightInfoList comes back non-null, the code clears TravelerPublishActivity.publishItem.publishVo.videojoinSightList and then calls addAll with the returned list. It assumes videojoinSightList already exists. If the publishVo was built without that list, for example a fresh draft or one restored without sights, clear() throws a NullPointerException and the screen crashes before setRelateSightText runs.

I could change every place that builds publishVo so the list always exists, but I'm not sure I can find all of them. A null check here is local and covers them all. If the list is null I create a new ArrayList<DestinationInfo>; otherwise I clear it as before so the replace-in-place behaviour stays the same. The null-extra case is unchanged: the existing sights are kept and the label is still refreshed. A test should start with a null videojoinSightList, deliver a result with sights, and check the list holds exactly those sights with no crash.